The fragment class behind the map's tracking controls is still named EcollarFragment. It now covers general dog tracking, not just e-collar control, so the name misleads anyone reading it. The class should get a name that says what it does, with every caller and doc comment updated to match.

DeferredReloadTask holds a fragment reference and, when run, calls the static increaseLevel on EcollarFragment, passing the static pressed flag as it stands at run time rather than at creation time. The rename to TrackingFragment means the field type, the constructor parameter, the static call, the pressed read and the class comment all have to follow. The behavior stays the same. The task still reads pressed only inside run(), and I keep the comment that says so, because that deferred read is the whole point of the class.

The rename reaches well past this file. ShowDialogRunnable mirrors this class with decreaseLevel. Other places read sending, pressed or mapMode, or implement ControlListener, and those include MainActivity2, the menu listener, AlertReceiver and the device status tasks. Several of those files drop the explicit app.map import. That needs a check that each one still resolves TrackingFragment, either from its own package or through an import. The renames that land alongside this one, DogMarkerTracker becoming DogTracker and the new DogDatabase package, also need a build check. A test could verify that the task calls increaseLevel with the value pressed has when run() executes.